The spring constants in AnimationSpecs (floatSpring, intSpring, offsetSpring, rectSpring) are declared as SizedModifierData, which is the wrong type for what BackgroundModifier.spring produces. Callers that need an actual spring spec cannot use them directly. The slide transitions' default spec also needs to reach the shared offset spring under the name it reads.

Right now the four spring fields are typed as SizedModifierData, even though each one is assigned from BackgroundModifier.spring(0.0f, 400.0f, ..., 1). That type is unrelated to animation specs. Anything that wants a spring spec either has to cast the value or cannot use it. I am retyping all four as androidx.compose.animation.core.SpringSpec and importing it. This probably means checking that BackgroundModifier.spring's declared return type is compatible with SpringSpec, and fixing any callers that treated these fields as SizedModifierData.

The slide transitions' default spec (ValueConverter2 kind 10) reads the offset spring under a separate name, OFFSET_SPRING_3. I am not building a second spring. Instead I am adding that field and assigning it from offsetSpring at the end of the static initializer, so both names point at the same instance. The field is declared after the static block, but it is still assigned inside it. Java allows assignment before a textual declaration, and this happens after offsetSpring is set, so there is no null window. A test should check that OFFSET_SPRING_3 is the same object as offsetSpring and that every spring field is a non-null SpringSpec.